The home screen and the category list screen load their category images through code whose names say nothing about what it does. The background task that downloads each image is named as if it read from a database. The index of the image being loaded is a field called kk. The parsed "data" object from the server is called HadvertObject. In the video list screen, two callback parameters are named error and logger, though they carry a request code. Anyone reading this code is misled. I want these names to describe what the code does, with no change to how the screens behave.

In HomeActivity, getSuccessResponce reads the "data" object into a local called HadvertObject. For request tag 1 it builds CategoryListModel entries and starts an image chain with new GetDBDataAsyncTask().executeNetworkCall(0). executeNetworkCall writes its argument into the activity field kk and then calls execute. doInBackground downloads and scales modelArrayList.get(kk). onPostExecute sets one of six image views for kk 0 to 5. While kk < modelArrayList.size() - 1, it starts another task with kk + 1. CategoryListActivity uses the same pattern: its own kk field and its own GetDBDataAsyncTask. There, onPostExecute stores the bitmap on the model and rebuilds the adapter after the last item.

Nothing here is broken. The problem is the names. GetDBDataAsyncTask touches no database, because it downloads an image over the network. kk says nothing, and HadvertObject is just the response's data payload. My plan is to rename the task class to ImageDownloadTask, the index to imageIndex, and the local to dataObject. I will do this in both activities so the two copies of the pattern still read alike. In VideoListActivity, getErrorResponce and getFinalLogger take an int that is a request code, so I will rename those parameters to requestCode. Both methods have empty bodies, so nothing else there depends on the old names.

The structure suggests a bigger cleanup. The index could live inside the task instead of the activity, or the two copies could share one helper. I am not doing either here. Moving the index changes when and how doInBackground and onPostExecute see it, and that is a change in behaviour. I want it reviewed on its own, not hidden inside a rename. I will keep the logic identical and update the comments so they describe the same mechanism with the new names.

There are a few spots to watch. In HomeActivity, executeNetworkCall's parameter currently has the same name as the field. After the rename it will again match the field, so the HomeActivity.this qualifier on the assignment must stay. Without it, the parameter would be assigned to itself and the field would never be set. In CategoryListActivity the parameter is i, so the plain assignment stays correct. The empty-list path does not change: get(0) still throws inside the try and is caught. The comments that explain this must name the new class. The comment about the image field being prefixed with the media host mentions the task by name, and so does the doc comment on the screen-size fields in CategoryListActivity. Both need updating, or they will point at a class that no longer exists.

Other code probably does not refer to these inner classes or fields. They are package-private members of the activities. Still, I will search the project for GetDBDataAsyncTask, kk and HadvertObject to confirm nothing is left. Other implementations of getErrorResponce and getFinalLogger may use similar misleading parameter names. That is worth a look, but only VideoListActivity's are in scope now.

A test should pin down that behaviour did not change. The project must compile with no remaining references to the old names. On the home screen, a status "1" response with category entries should still fill the card images in order, from index 0 up to size - 1. An empty list should still show the no-data view and start no further task. In the category list, every item should get its bitmap, and the adapter should be rebuilt only after the last one. A device-id response with status "1" should still set is_device_id_updated_to_server.